The magazine frame classes open an InputStream for each selected photo Uri, decode it into a bitmap, and never close it. Picking or reloading many images therefore leaks file handles and content-provider streams. Every stream should be closed once decoding is done, including when decoding fails.

In FrameTypeTowMagazine the method opens an InputStream through view.getContentResolver().openInputStream(streamBitmap). It then decodes into bitmap1 or bitmap2 depending on number, and only catches FileNotFoundException. Nothing ever closes the stream, so each call leaves a descriptor open until garbage collection happens to reclaim it. The same pattern appears in the One, Three and Four magazine frame classes, so I'll fix them all together.

A try-with-resources on the InputStream is the tidiest fix. It closes the stream on every path, including when number matches none of the branches, and it avoids a hand-written finally block with its own nested try around close(). Because close() declares IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, so that import gets swapped. If openInputStream returns null, try-with-resources skips close(), which is fine. A test should check that the stream is closed after decoding and that a missing Uri still just logs and leaves the bitmap unset.